When someone holds the record button and never lets go, the recording in RecordAudioActivity keeps running with no limit. It should end on its own at the maximum length, post the clip with its duration, and put the button label back to "按住 录音".

Today startRecording starts the AudioRecorder, sets the button text to "松开 结束" and shows "录音中…". Nothing ends the session except the release gesture calling stopRecording. MAX_SECONDS already exists, probably as the duration clamp, but no timer enforces it. I'll post a delayed Runnable on btn_record for MAX_SECONDS * 1000L that calls stopRecording. I'm posting to the view rather than adding a separate Handler because the view already lives on the main looper and can cancel the callback easily.

stopRecording can now be reached twice: once by the timer and once by the user releasing late. A recording flag set in startRecording and checked at the top of stopRecording makes the second call do nothing. It also lets stopRecording call removeCallbacks so the timer can't fire after a manual stop. The test should start a recording and backdate the recorder's start by 60 seconds. It then idles the main looper for 60 seconds and checks that the posted ItemSelectEvent has attach_time 60 and that the button reads "按住 录音" again.